In the binder stub and proxy classes, local variables are named after the method that produced them, e.g. `queryLocalInterface` and `readStrongBinder`. That reads awkwardly and makes the interface-resolution logic harder to follow. Give these locals short, descriptive names that say what they hold, without changing behaviour.

In `MuteThisAdListenerStub`, the static conversion method returns null for a null binder. Otherwise it asks the binder for a local interface under the `IMuteThisAdListener` descriptor. If that result is an `IMuteThisAdListener`, it casts and returns it; if not, it wraps the binder in a `MuteThisAdListenerProxy`. The logic is fine, but the local is called `queryLocalInterface`, the same as the method it came from. A reader has to tell apart a call and a variable with one name on a single line. I rename it to `localInterface`, which says what it holds.

The same pattern appears in `AdLoaderBuilderProxy.build`, so I align it in the same pass. There `readStrongBinder` becomes `binder` and `queryLocalInterface` becomes `localInterface`. This is a pure rename. The descriptor strings, the null check, the instanceof fallback, and recycling the reply after the read all stay exactly as they are. Other stubs may use the same naming, so they are worth a look. No new test is needed; existing stub/proxy resolution behaviour should be unchanged.